The Android plugin code gates behavior on raw API level numbers like 33 and 31 in its SDK_INT checks. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behavior unchanged on every API level.

In NotifyHub, notificationsAllowed returns true outright when SDK_INT is below 33, and the alarm scheduling path falls back to setAndAllowWhileIdle when SDK_INT is at least 31 and canScheduleExactAlarms is false. Both compare against bare integers. The comments explain them, but a reader still has to remember which release each number means. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so I swap in those constants and keep the comparison operators exactly as they are. Since the values are compile-time constants with the same numbers, behavior at the boundaries, such as API 33 itself or API 31 itself, does not move.

The same cleanup goes into MimerixNotify, which uses TIRAMISU and O, and into MimerixPerms, which uses TIRAMISU for notifications and photos, so the plugins stay consistent. There is no new logic, so a test only needs to show the same results on either side of each boundary level.